The shared lambda class that dispatches on `$id` keeps its second captured value in a field named `$this_EffectsKt`. That name says nothing true about what the field holds. Each branch casts it to a different type, and one branch treats it as a `BringIntoViewChildModifier`. Anyone reading a branch or a ClassCastException has to ignore the name and work out the real type. The field should get a neutral name that matches the constructor parameter it is assigned from, so the class reads honestly. The behaviour of every branch must stay exactly as it is.

`ActionLambda` holds three fields: `$id`, `$owner`, and a second captured object stored as `$this_EffectsKt`. The constructor already calls its parameter `arg`. The local variables in `invokeUnit`-style dispatch, `invokeBoolean` and `computeOffset` also call it arg, and each of those copies the field into a local `arg` before switching on `id`. One spot reads the field directly and casts it to `BringIntoViewChildModifier` to get layout coordinates when `bounds` is null. The field name and the class doc comment are the only places that still carry the unclear `this_EffectsKt` label. The doc comment repeats it, which makes the comment describe the class in terms that fit none of its branches.

I'm renaming the field to `$arg` so the field, the constructor parameter, the locals and the doc comment all use one word. A more specific name would be wrong for most branches, since the types differ per branch. Splitting the class into one lambda per id would be the heavier fix, but it changes structure and risks behaviour, which is not the goal. The neighbouring lambdas get the same treatment. `ReaderComposableLambda` renames `$arity` to `$variant` and `$this_insetsPadding` to `$second`. `ReaderMenuContent` renames its misleading fields to match the parameters they are assigned from.

The field is public and final, so I still need to search the rest of the project for any direct reader of `$this_EffectsKt` and update it. Otherwise the build breaks. Reflection or string-based access would not show up at compile time, so that is worth a grep too. Nothing about the dispatch or the casts changes. A test should construct the lambda with a few known ids and matching owner/arg pairs and check that `invokeBoolean`, `computeOffset` and the bounds path return the same results as before. It should also check that a mismatched id and arg pair still fails with ClassCastException.